The logger test checks that formatting a mismatched pattern throws once debug mode is off. It does this with a hand-written try/catch, an instanceof check and a manual AssertionError. That is noisy and hard to read. The test should state the expected exception directly.

In TaggedLoggerTest, the format test first enables debug mode and expects logger.format("%d", "x") to return the raw pattern "%d". It then disables debug mode and expects the same call to throw. Right now that second half catches RuntimeException, asserts with assertTrue that it is a java.util.IllegalFormatException, returns early, and otherwise throws an AssertionError saying "format did not throw". All of that is boilerplate for what JUnit's assertThrows already does, and it fails less clearly.

I'll replace the block with assertThrows(IllegalFormatException.class, () -> logger.format("%d", "x")). This still accepts subclasses, as the instanceof check did, and it likewise treats some other RuntimeException as a wrong-type assertion failure. Once this is done, assertTrue is unused in this file. I'll drop that import, add static assertThrows, and import java.util.IllegalFormatException. The behaviour being pinned down stays the same: debug mode swallows format errors, release mode surfaces them. The lambda probably needs logger to be effectively final, which it already should be.